ShowcaseActivity no longer compiles. It still imports AnalyticsUtil and SystemBarsHelper from the hb package and calls SystemBarsHelper methods that no longer exist. The onboarding screen needs to build again and keep dark status-bar and navigation-bar icons on a light background.

Right now ShowcaseActivity imports hb.AnalyticsUtil and hb.SystemBarsHelper. In onCreate it calls SystemBarsHelper.applyStatusBarStyle and applyNavigationBarStyle. The helpers now sit in a single util package. The new util.SystemBarsHelper exposes setLightStatusBar and setLightNavigationBar, which set light-appearance status and navigation bars through the WindowCompat insets controller. So the old imports and method names no longer resolve.

The fix is to point both imports at util and call the two new methods. They give dark icons on a light background, which I take to be the intended look for this light onboarding pager. I'm not calling enableEdgeToEdge or setTransparentBars here. The old calls only styled the bars, and adding inset handling would change the layout. Other activities are moving their AnalyticsUtil imports to util at the same time. This file's uses of AnalyticsUtil should still get a look against the renamed methods such as logScreen and trackEvent. The test to run is a build plus a launch of the showcase, checking that the bar icons are dark.